Holding down a navigation arrow keeps repeating steps after the text reaches its first or last chapter. The arrow greys out, and a greyed button gets no release event, so the repeat never stops. When an end is reached, a held arrow should stop on its own.

At present NavArrowListener's repeating Runnable checks only fIsRunning. If it is set, the Runnable calls fAccordActivity.ProcessArrowButton(fType) and posts itself again after kRepeatFrequency. The flag is cleared on release. However, when a step reaches the first or last chapter, the arrow is disabled, and that view probably never delivers the release, so fIsRunning stays true. The chain then keeps posting and calling ProcessArrowButton.

I plan to remember the pressed view on ACTION_DOWN and have the Runnable also require that view's isEnabled(). Clearing the flag from whatever code greys the button would tie the activity to the listener. Checking the view's own state keeps the fix inside the listener. The edge case is a view pressed before fView is set; ACTION_DOWN always comes first, so it should be set. A test should hold the down arrow near the last chapter and confirm that the steps stop once the arrow is greyed.